Paying through the SDK misbehaves in two ways. The extension sent on to payment is the order id rather than the server's extension, and a closed-payment answer (state 13) never reaches Unity. The order server address is also fixed, so pay can't be exercised against a local server. Payment should carry the right extension, Unity should hear about closed payments, and the order address should be changeable.

Right now onPostExecute lets an order through only when its state is 1. That makes the nested check for state 13, which calls GameManager's onClose with "13", impossible to reach. A closed payment therefore falls into the failure branch, and Unity gets nothing. I'll widen the outer condition to accept 1 or 13 and keep the early return for 13, so a closed order sends OnClose "13" and skips payment. A null order or any other state still only logs "获取订单失败". There's also a copy slip: setExtension is passed getOrder() where it should be getExtension().

_orderUrl is a hard-coded field. I'll read it from the system property orderUrl and keep the current address as the default. That lets tests and an example point at a local order server without touching production behaviour. Because the property is read when SDKManager is constructed, it has to be set before the singleton first exists.

Tests should pin down three things. A state-1 order pays with the server's order id and its extension. A state-13 order sends Unity OnClose(13). An unreachable server sends Unity nothing new.